The ServiceConnection callbacks in this activity, and the matching ones in the other radio screens, use placeholder parameter names: `obj` for the binder and `arg0` for the disconnected component. These names say nothing about what the argument is, and they differ from the names the framework documentation uses. I want them renamed to clear, conventional names across the screens so the code is easier to read. Behaviour should not change.

In onCreate, playerConnection and cacheConnection are set up as anonymous ServiceConnection classes. Each onServiceConnected takes the binder as `obj`, casts it to ServiceBinder, pulls the service out of serviceReference and sets its bound flag. Each onServiceDisconnected takes `arg0` and only clears serviceBound or cacheServiceBound, plus whatever follows the metadataLoader comment. Neither `obj` nor `arg0` tells a reader what it holds. I'll rename them to `service` and `name`, the names the Android interface uses, so these overrides match the rest of the codebase and the reference docs.

This is only a rename. The cast is the one place that uses the binder parameter, so that line has to change along with the signature. `arg0` is never read in either disconnect body. Overrides are matched by parameter types, not names, so dispatch stays the same. The sibling activities get the same treatment, including `dialog`/`which` in their DialogInterface listeners, and one screen drops an unused isNewBadHtml local. No new test is needed. The existing build and behaviour checks cover it: bind, unbind and cache-connection handling should work exactly as before.